The second-hand publish screen calls the video compression library through unclear, unreadable names: a class `a_2`, a method `a` and a listener `a_3`. Nobody can tell what the call does or what it must implement. The call should use the library's readable public API, so the compression flow is easy to follow and maintain, the same as the other publish screens.

Right now SecondHandPublishActivity imports `com.iceteck.silicompressorr.a_2`. It compresses the chosen video by calling `a_2.a(imagePath, outPutPath, new a_2.a_3() {...})`. The output goes to `output.mp4` in the SD card folder, and `onStart` shows the progress dialog. The names say nothing about the API. They also don't match the compressor's readable names, `VideoCompress`, `compressVideo` and `CompressListener`, which I'm switching to. WriteGuideActivity and PublishPredictActivity are moving to these same names, so this screen has to change with them, or it probably stops compiling once the library is referenced by its real names.

I only change the import, the class, the method and the listener type. The arguments, the output path and the callback bodies stay as they are, so behavior does not change. The listener's callback methods (`onStart` and the others) keep their names, so the overrides still match. I should still check that `CompressListener` declares the same set of callbacks. A build plus one manual compress run covers this: the dialog appears on start and `output.mp4` is written.